The view binding classes fail to compile because they look up view IDs through `R.ViewIds`, while the Android resource class exposes view IDs under `R.id`. Every generated binding, including the check-order screen's, needs to resolve its IDs through `R.id` so the project builds again.

In `bind`, the check-order binding assigns `id` from `R.ViewIds.include27`, `R.ViewIds.rcvCheck` and `R.ViewIds.tvSave`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, leaving `id` set to that view's ID for the error. The Android resource class keeps view IDs as fields of the nested `R.id` class, so `R.ViewIds` does not resolve and compilation stops there. The fix is to reference `R.id.include27`, `R.id.rcvCheck` and `R.id.tvSave`. I am not adding an alias class named `ViewIds`, because that would fight the build's own resource generation.

The lookup order, the null checks and the nested `TitleBarBackBinding.bind(include27)` call all stay as they are. The same rename is needed in the other bindings: select-provinces, pictures-shop, user-edit-info, create-coupon and probably more. A build with nothing left referring to `ViewIds` is the real check. A test could inflate the layout and assert that `rcvCheck` and `tvSave` are non-null.